GuardCenterActivity does not build against the current SwipeToLoadLayout and project layout. It closes the refresh and load-more indicators with one-letter methods b and c. It also imports CryptoUtil and BaseActivity from packages that no longer match where the project keeps them. The screen should compile and keep ending its refresh and load-more spinners correctly on both success and error, the same way the other swipe-to-load screens do.

Right now okGoError and okGoSuccess both check page. When page == 1 they call swipeLayout.b(false), and otherwise swipeLayout.c(false). Of the sibling fragments being moved over at the same time, RecommendFragment, QavRankFragment and FansGroupFragment, QavRankFragment uses the same pattern. In them, setRefreshing(false) replaces b(false) and setLoadingMore(false) replaces c(false), so I map b to setRefreshing and c to setLoadingMore here too. The file already imports OnLoadMoreListener and OnRefreshListener by their readable names, so I probably only need the two method calls and the imports. The listener wiring and callback names elsewhere in this class still need a look to confirm they use the named methods and not a(...) or a_() and b(). The page logic stays as it is. Page 1 ends the refresh, later pages end the load-more, and on error the adapter data is still cleared and the error view shown.

I point the CryptoUtil import at com.lordenia.eshop.util.CryptoUtil, like the other files, so there is a single helper. BaseActivity moves to com.lordenia.eshop.activity. I still need to check that this class exists there and has the same API as the old common.view one. A test should cover both branches in both callbacks: page 1 stops refreshing, and a later page stops loading-more, on error and on success alike.